The share screen's delete handler, like its siblings, calls the event bus through unclear names (`c.a().e(...)`) and uses an app-local `AppMsg`. I want it written against the EventBus and devspark AppMsg libraries' readable public API, so it builds and reads consistently.

Today `FaceShareActivityClosure4.onResponse` parses the response into `BaseRespStatusResultBean`. On status 1000 it shows a "删除我的制作成功" info message and posts a `DeleteMyimageEvent` through `c.a().e(...)`. Otherwise it shows the failure message. Nothing says what `c`, `a()` or `e()` mean, and `AppMsg` comes from `com.cyvatro.android.msg` instead of the library. I switch to `EventBus.getDefault().post(...)` and import `com.devspark.appmsg.AppMsg`. The same mapping applies in the other closures and activities: register, post, unregister. I could keep a local shim with the short names, but that keeps the unclear names and two `AppMsg` types.

Behaviour must not change: the same event on the same branch, and the same messages. `MsgHelper.createSimpleMsg` probably needs to accept the library's `AppMsg` style constants, so that still needs a look, as do any other users of the local `AppMsg`. A test should check that status 1000 posts exactly one `DeleteMyimageEvent` and shows the success message, and that any other status posts nothing and shows the failure text.